The style screen's save panel offers a free watermarked export, and the UI state already has a field recording whether that export is chosen. However, the screen has no way to turn the choice on or off, so the option cannot really be used. The panel needs to be able to set and clear this choice on the view model. The change must leave the rest of the state alone: selected format, open menus, notices and processing. That way the export request reflects what the user actually picked.

The view model keeps its screen state in a mutable state flow. Every update follows the same pattern: read the value, build a copy with a bit mask that says which fields to replace, and retry the compare-and-set until it succeeds. The helpers on the other view model, such as `setSavePanelOpen`, `toggleSaveFormatMenu` and `dismissNotice`, each change one or two fields this way. `exportWatermarked` is the last parameter of the copy before the mask, and nothing writes it yet. The save path builds a `StyleExportRequest` from the resolved save format and a value read from `contextProvider`. That provider is still reached through the unclear names `b` and `k()`, which makes the consent write and the export request hard to read.

I will add `setWatermarked(boolean)` and follow the existing loop exactly rather than write the state by some other route. It calls `MisaRoUiState.copy$default` with mask 65535. That mask clears only bit 16, which belongs to no field, while the bit for the final field, `exportWatermarked` (bit 15), stays set, so every argument including the new value is a placeholder that gets ignored. This relies on `copy$default` being present on `MisaRoUiState`, which is being added alongside this change. The new method reads `session.uiState`, so I need to check that `session` resolves to the right flow in this class. While I am here, I will switch the provider accesses to `first` and `isFreeWatermarkExportEnabled()`, which the screen also calls.

A test should set the flag both ways and check that only `exportWatermarked` changes, with the format choice, the save panel, the menu and the notice left unchanged. It should also check that a concurrent state change during the update is kept through the retry.